Several identifiers in the Android ad code are misnamed, and the names mislead readers. In the rewarded ad provider, the method that attaches the full-screen callback is called `registeredFullScreenCallback`, which reads like a past-tense state rather than an action. The revenue value converted from micros is called `adValueInvert`, though nothing is inverted. These should be renamed to names that say what they do, with no change in behaviour.

Right now `RewardedAdProvider.onAdLoaded` stores the ad, calls `registeredFullScreenCallback` and `registerOnPaidEventListener` on it, then completes the future. The first name sits badly next to the second. It should be the imperative `registerFullScreenCallback` so the two calls read as a pair. In the paid-event listener, `valueMicros` is divided by 1_000_000.0 and the result is stored in `adValueInvert` before it goes into `AdInfo`. That is a unit conversion, not an inversion, so a plain `value` is clearer.

The function is private, so the only caller to update is in `onAdLoaded`. The interstitial provider has the same misnamed method, and there it is `internal`. I am renaming it in the same pass so both providers match, and any other references to it in the module still need a check. While I'm at it, I'm fixing similar slips elsewhere: `unregisteredListener`, `contentCompletableFeature`, `gameCheatCodeStatue`, `privateConsentFuture` and `jsonObject` holding a string. Everything here is a pure rename with no logic change. Existing tests covering load, show and revenue reporting should pass unchanged, and a successful build shows that no references were missed.